The community post detail screen is moving to Compose, and the post model's loading helpers don't fit how the new screen and model are being wired. The post-loading step should keep its behaviour while matching the other comment helpers in form. The model's boolean state for loading and selfie layout should follow the usual "is" naming so the Compose screen reads clearly.

Right now the post load is an extension on CommunityPostModel. It calls readPost with UserUtil.getUserId(), and any thrown exception becomes null. A null or empty response clears loading and sets loadPostFail. Otherwise it takes only the first post and stores it. When that post is non-null, it sets selfie to true for "SELFIE" or "MEETING" and to false for any other category. It then clears loading and calls loadMoreItems so comments load only after a good read.

The sibling helpers (ban, delete and save comment) are being turned into plain suspend functions that take the model as a parameter, with a Job suffix. I'll give this one the same shape and wrap the body in with(viewModel), so the logic doesn't change. This is simpler than keeping one odd extension among them. The model's loading and selfie properties get "is"-prefixed names. Every call site in the model and the new CommunityShowPost screen probably needs updating, and the model still needs a check for leftover references.

A test should pin down these cases:
- An empty or failed read leaves loadPostFail set and never loads comments.
- A MEETING post sets the selfie flag.
- Another category clears it.
- A successful read triggers loadMoreItems.